The sell/edit item screen has two problems. The searchable category fields attach text watchers that use the loop's `et` variable directly, and that variable is probably not effectively final, so the Java compiler rejects the capture. Separately, when a yes/no toggle field is set to "yes", the next dependent field is supposed to appear, but only its input becomes visible while its surrounding row stays hidden, so the user never sees it. Both the owner-name search and the dependent field should work.

In both the edit path (over `editCategoryFieldBeans`) and the create path (over `categoryFieldBeans`), the search-type fields add an anonymous `TextWatcher` whose `afterTextChanged` calls `getNameList(keyName, ..., et, et, posion)` and stores `et.getText()` into the bean. The code already copies `i` into `posion` and the api name into `keyName` so the watcher can capture them. `et`, though, is probably assigned more than once in the surrounding method, so it is not effectively final and cannot be used inside the inner class. I'll do what the code already does for `posion`: just before `addTextChangedListener`, copy `et` into a new local `searchEt` and use that inside the watcher. Reworking the loop so `et` is assigned only once would also work, but it touches much more code. The watcher logic itself stays the same. The edit path still calls `getNameList` for any non-empty text and sets the value only in that case. The create path still requires at least 3 characters before searching and always writes the value.

The toggle bug is around `posti`. When the toggle's text matches `R.string.yes_toggle`, only `allEds.get(posti + 1)` is made visible. The create path hides these fields by setting their `ll` container to `GONE`, and the row for a dependent field is probably hidden the same way. So showing only the EditText leaves it inside an invisible parent. I'll also make `allLl.get(posti + 1)` visible. This assumes `allLl` and `allEds` are filled in step with each other, which I still need to check. If they are not, the call could throw or show the wrong row.

A test should check two things. Typing in a search field updates the matching bean's value and triggers the name lookup for that field. Choosing "yes" on a toggle makes both the next field and its row visible.